Callers build their starting request parameters through several differently named CommonParams methods: create, build, buildParams and getBaseParams. That makes it unclear which one to use and whether they differ. Every request should start from one shared common-parameter builder under a single name.

In this activity, bindPhone, showOpenBoxDialog and checkBoxRecord each start their request map with CommonParams.create(this). They then add their own fields such as phone, type, code and registration_id before posting through HttpRequester. Elsewhere the same starting map comes from build, buildParams or getBaseParams. That spread of names is the problem. The CommonParams class in the network utils package is becoming a single getCommonParams(Context). It returns a fresh LinkedHashMap holding the token, read from SpUtils.userInfoPrefName on every call and defaulting to "" when logged out. I could keep the old names as aliases, but that would leave the ambiguity in place. So each call site moves to the one name.

The new method returns a LinkedHashMap. Here the assignments are to Map<String, String>, so the types still fit, and the later put calls behave as before. A test should confirm that each call gets its own map, so one request's fields never leak into another, and that the token is "" when no user is stored. I still need to check the remaining callers of the old names and switch them over.